Several step-grade cache operations misuse their Realm instances. When saving a grade for an unknown execution, the instance stays open after the exception. Updating a grade's request flags writes to a live object after its transaction has ended, which Realm rejects. Looking up an option leaves the instance open on every call. These leaks and failed writes need fixing so callers get working updates and Realm instances are always released.

The save path opens a Realm, refreshes, and runs `executeTransaction`. Inside, it throws `MissingExecutionException` when no `ExecutionEntity` matches the grade's `executionId`. `realm.close()` sits after the transaction, so that exception, or any other failure inside the block, skips it and leaks the instance. I'll wrap the transaction in try/finally so the close always runs and the exception still reaches the caller unchanged. I'm not catching anything here.

In `update`, the transaction only runs the query. The managed `stepGrade` is then changed after `executeTransaction` returns. Realm only allows writes to managed objects inside a write transaction, so those assignments probably throw instead of persisting. The fix is to move the assignments into the transaction lambda. That way they commit with it, and `realm.close()` afterwards stays as it is.

`getOption` opens a Realm, returns a managed `OptionEntity`, and never closes the instance. I can't just add a close, because a managed object becomes invalid once its Realm closes. So I'll copy the result with `copyFromRealm` when it's non-null, then close, and let the existing null check drive the `MaybeEmptyException` path. The copy is detached, so callers get plain data. Any caller that relied on live updates or on writing through that object probably needs a look.

Tests should check three things. Saving with a missing execution still throws `MissingExecutionException` and leaves no open instance. A second `update` followed by a read shows the new document and picture flags persisted. `getOption` returns a usable detached entity for a known id, and the error for an unknown one.